Requests that a test starts but never waits for can keep running after that test ends. Their work then finishes during the next test, against a stopped server, and makes otherwise unrelated tests flaky. Every test in the harness should end with its own background work finished, not only the product-detail tests.

Right now ProductDetailJobsTest has a private helper, waitForBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until that pool has no active tasks and an empty queue. Only that one test class can call it, and only where it chooses to. Any other test that fires a request with no visible end leaves the task in the shared pool, and that task probably completes inside whatever test runs next.

I'm moving the helper into AppHarness as a public static method and calling it from the @After stopServer after server.stop(), so the cleanup happens for every subclass. I wait after stopping the server, so requests that are still running fail fast instead of hanging. Keeping the method public lets the product tests still call it mid-test where they need to. The AsyncTask and ThreadPoolExecutor imports leave this file. In the same harness file, returnResult still needs a look, since it is also being reworked. A useful test starts a request, does not wait for it, and then checks that the next test sees no leftover callbacks.